The title behavior in SampleTitleBehaviorForTeam fades the toolbar background based on how far the dependency has moved. When the dependency scrolls past the scroll range, the computed alpha drops below zero. That makes the fade misbehave at the far end. Alpha should stay within its valid range whatever the scroll position.

Right now dependencyY is clamped only from below, at 0. The alpha is then computed as 255 minus (dependencyY / scrollRange) * 255. The existing comment admits there is no upper clamp. Once dependencyY goes past scrollRange, the ratio exceeds 1 and alpha turns negative. alphaRofit takes Math.abs(alpha), so a negative alpha would probably fold back into a positive value. The background would then fade back in instead of staying fully faded. That is the cause.

The simplest fix matches the existing lower clamp: cap dependencyY at scrollRange before the division. That bounds alpha between 0 and 255 without touching the formula or the abs call. Clamping alpha afterwards would also work, but clamping the input keeps both checks in one place. I also update the comment to say alpha no longer goes below 0. A test should check that dependencyY equal to scrollRange and dependencyY above it both give an alpha of 0, and that a midpoint such as 150 of 300 still gives 128.